While building the manifest from put results in VsStorageImpl, the loop casts `result` to `Result` even though it is already declared as `Result`. The casts are noise and make the line harder to read. The code should use the variable directly, with no change in behaviour.

Inside the loop over `results`, each `result` is already typed `Result` by the enhanced-for declaration. Yet the line that adds a `Manifest.ManifestItem` wraps it as `((Result) result).name` and `((Result) result).md5`, while `result.type` on the same line and `result.out` and `result.extras` nearby are read without any cast. The casts do nothing at runtime. They only make a reader wonder whether `result` might have some other static type, and they clutter a line that is already long.

I will drop the two casts and read `result.name` and `result.md5` directly, leaving the argument order and values unchanged. I am not touching the unchecked cast of the `extras` value to `Map<String, FileNode>`. That one is a real narrowing from a map lookup, not a redundancy. No test change should be needed, since the compiled behaviour is identical. Existing manifest-building tests should still pass and still see the same name, path, md5 and type in each item.